The lottery web screen's activity reads poorly. Its parameters and locals carry generic names like paramView, paramBundle and localWebSettings, and it passes bare numbers to framework calls: 1 for the window feature and 2 for the WebView cache mode. A comment is needed just to explain the 2. Anyone maintaining this has to look up what those numbers mean. I'd like the class to read like ordinary Android code, with descriptive names and the framework's named values, and with no change in behaviour: same window style, same caching, same button actions.

Right now CaiPiaoWebActivity works, but it is hard to read. onCreate calls requestWindowFeature(1) and localWebSettings.setCacheMode(2), and the only hint about the 2 is a comment saying it is WebSettings.LOAD_NO_CACHE. The parameters are named paramView, paramBundle and paramLotteryWebActivity, and the settings object is localWebSettings. None of these names say what the thing is. The behaviour is fine, so this is purely a readability cleanup. The same cleanup is going into CaiPiaoActivity, BaseActivity and MainActivity at the same time, so the activities end up consistent.

I'll replace the literals with the framework constants they stand for. That means Window.FEATURE_NO_TITLE for the 1, which needs an import of android.view.Window, and WebSettings.LOAD_NO_CACHE for the 2. The constant values are 1 and 2, so the calls do exactly what they did before. I could leave the numbers and add more comments, which is the approach the existing cache comment takes. But a named constant explains itself and can't drift out of step with a comment. The comment above setCacheMode can stay, because it also says why we skip the cache: every visit fetches fresh pages.

For the renames I'll use the usual Android names. onClick gets v, onCreate gets savedInstanceState, the static getProgressBar accessor gets activity, and the WebSettings local becomes settings. These are all parameters or locals, so nothing outside the class is affected. getProgressBar keeps its signature apart from the parameter name, so any callers still compile. The click dispatch keeps the same order of id checks for goHomeButton, backButton, nextBack and reloadButton. requestWindowFeature still runs before setContentView, which matters because the framework requires the feature to be requested before content is set. The rest of the settings calls stay exactly as they are: text size NORMAL, JavaScript on, window opening on, zoom on. So does the plain WebViewClient.

There is no logic change, so there is nothing new to test. The checks are that it compiles and that the screen behaves the same. Opening the web view should show no title bar. Pages should load fresh rather than from cache. The four buttons should still finish, go back, go forward and reload. Links should stay inside the WebView.